After the sub-navigation web screen is closed with back, the screen underneath behaves wrongly. It still acts as if a new window is open, and it keeps getting the window-insets handling the sub screen installed on the activity's decor view. Closing the sub screen should restore the previous screen to its normal state.

SubNaviWebFragment calls ViewCompat.requestApplyInsets on the activity's window decorView while its view is being set up. It probably also sets an insets listener on that same decorView, since I have to clear one. The listener belongs to the activity window, not the fragment, so it outlives the fragment's view and keeps firing for whatever screen comes next. In the back-press path, the code does some work, then calls remove() and forwards the back press, but the `fragment` it holds keeps isOpenNewWindow set to true.

I clear isOpenNewWindow on that fragment just before remove(). I use the safe call because `fragment` may be null. I also override onDestroyView so it calls super and then passes null to ViewCompat.setOnApplyWindowInsetsListener on the decorView. Doing it there covers every way the view is torn down, not only the back path. I still need to check where isOpenNewWindow is read, and whether other screens set their own decorView listener. A test should pin that after a back press the flag is false and the decorView insets listener is cleared.